The internal text-track list is still called TextTrackList2, and other internal classes carry the same numeric "2" suffix, such as the event dispatcher and the subtitle parser. These numbered names say nothing about what the class is. Give them descriptive names everywhere they are used so the code reads clearly.

TextTrackListSync keeps the internal text-track list in step with a TextTrackListBridge and wraps each bridged track in a BridgedTextTrack. It takes the list type TextTrackList2 from the texttrack2 package, and its KDoc names that type too. The "2" suffix is probably left over from having had a second implementation, and it does not say what the class does. I am renaming it to TextTrackListImpl. That fits the project's existing habit of naming concrete classes ...Impl, as with TextTrackImpl, and EventDispatcherImpl2 becomes EventDispatcherImpl along the same lines.

In this file the change is only to the import, the constructor parameter type and the KDoc. Behaviour stays the same. Every other user has to move at the same moment, or the build breaks: RoutedPlayer, ForwardingContentPlayer, AbstractContentPlayer, TextTrackListForwarder (which subclasses it), HlsDateRangeExtractor and SideloadedTextTrackAdapter. SubtitleParser2 becomes TextSubtitleParser in the same pass. No new test is needed, because compiling and the existing text-track tests already pin this down.